The creature class and its body parts use misleading names for what they actually do. The method on the head and eyes that applies the raw fade tint is called a base-scale setter. On the flutter and tail pivot the same operation is called an origin setter. The rotated pivot offset is stored in fields named as if they held timestamps, `lastTime` and `spawnTime`. These names make the tinting and rotation code hard to read and easy to misuse. I want names that say what each call and field really means, with behaviour left exactly as it is today.

In Creature.setTint, the head and eyes receive the fade color through setBaseScale, while flutter and tailPivot receive it through setOrigin. In Wing, Flutter and Pivot, both methods only assign curTintR, curTintG and curTintB. The name setBaseScale in Wing has nothing to do with scale, and setOrigin in Flutter and Pivot has nothing to do with an origin. They are the same "plain tint" operation under two wrong names. The tail alone takes the depth-aware setTint, and that stays as it is.

The fields lastTime and spawnTime are a second problem. In Creature's respawn paths they get savedX and savedY times scaleNew, and in setAngle they get the unscaled savedX and savedY. In Wing, Flutter and Pivot they hold the rotated offset after a rotation. Pivot even carries a comment admitting these fields are just reused as storage. They are really the pivot coordinates, so I'll rename them pivotX and pivotY on FlyBase. I'll also give the plain tint method one name, setColor, across all three part classes.

Renaming the declarations is not enough, because every caller has to move too. That includes Creature, Butterfly, HalloweenFly and Level, and anything else that reads these fields. Whatever in FlyBase draws around the pivot probably reads them as well and needs a look. Level also writes position.y into startX, which reads like a Y value in an X slot. Renaming that to startY fits the same clean-up, but I need to check every reader of startX before I move it. The part constructors in Butterfly and HalloweenFly pass frameTotal where the argument slot looks like level. That needs checking against the constructor signature, and the callers should be made consistent.

I'm choosing pure renames over restructuring the code. That keeps the meaning identical and makes the change easy to review. A test should pin down two things. After setTint, each part's curTint values must equal the fade arguments. After setAngle and respawn, the pivot fields must hold the same values the old fields held, scaled and unscaled as before.